Several shared game fields and helpers have names that say the wrong thing, which makes the race logic hard to follow and easy to break. The field called `currentLap` actually holds the number of laps in the race, and the finish check compares against it. `track` is really the chase camera. `unusedCounter` is written every segment, so it is not unused. The vibration helper carries a stray "2" suffix. The lights and options fields are misnamed in the same way. I'd like these renamed to what they mean, with no change in how the game plays, and the tests still passing.

The car update code reads and writes several static fields on the game canvas, reached through `engine`. The finish test sets `lapState = 1` when `lapCount == engine.currentLap + 1`, which reads as if it compared against the lap in progress. In fact the value is the race length: the time trial test checks it against the laps chosen in Options, then overrides it to 1. Reset after a crash calls `engine.track.resetDistances(220)`, but that object is a `ChaseCamera`. The player's segment pass stores `trackSegments[base + 8]` into a field named `unusedCounter`, which it plainly uses. Collisions, hard braking and going off track all call `vibrate2`.

I'll rename these in Car to `raceLaps`, `chaseCamera`, `segmentItemsIndex` and `vibrate`, in step with the declarations on RacingCanvas. The other misnamed fields get renamed at the same time: `lapSetting`, `circuitIndex`, `lightsTimer`, `greenLightTime`, `jumpStartPenalty` and the hint fields. Every use site in SceneRenderer has to follow. I could leave the old names and add comments, but the test harness reads fields by name, so the names are what readers and tests actually see. For `vibrate2`, I still need to check whether some other `vibrate` method already exists with a different meaning. If it does, collapsing the two names would quietly change which durations get used.

Behaviour must not move. All the arithmetic stays exactly as it is: the `+ 1` in the finish check, the 80/100 and 95/100 speed cuts, and the vibration durations of 120, 30, 400, 20, 50 and 350. The tricky part is that the tests use `GameDriver.getInt`/`set` with string field names. A missed rename fails at run time, not at compile time. So the tests should pin down that `lapSetting` equals `raceLaps` at race start, that `lightsTimer` is below `greenLightTime` while the lights are red, and that revving early makes `jumpStartPenalty` positive.